The image loading task talks about "sets" in its field, its constructor parameter and its class comment. Everywhere else the same id is called a seal id: the play info hands it out through getSealId, and the fragment that starts the task gets it from there. The mismatch makes people reading the loader, the download subclass and the fragment wonder whether "set" and "seal" are two different things. The wanted outcome is one name, seal id, used the same way across the loader, its subclass and its callers, with no change in behaviour or in how cache keys are built.

Right now ImageLoadTask keeps a protected String setId. The constructor fills it, and the class uses it as the first part of every cache key. Both cache sides go through it. On the read side that means the movie cache's getFileWithKey and the image cache's getBitmapWithKey in the main loading path. On the write side it means saveBitmapWithKey on the "image" and "thumb" caches after frame extraction, and saveBytes in cacheBytes. The class comment says the task loads "the images of one set by id". The value that comes in, though, is playInfo.getSealId(), so the only thing wrong is the name. It tells readers there is a separate "set" concept, and as far as I can tell none exists.

I'm fixing it by renaming, not by adding an alias or a getter. The field is protected, and the subclass ImageDownloadTask reads it directly when it looks up files in the movie cache and the image cache. If I kept setId and added sealId beside it, there would be two names for one value and the confusion would get worse. One rename of the field, the constructor parameter and the Javadoc wording keeps it to a single name. The value passed to every cache call stays exactly the same string, so keys on disk stay the same and existing cached files are still found.

Because the field is protected, the rename has to reach ImageDownloadTask. Its two getFileWithKey calls, for the movie branch and the plain image branch, need to use sealId. ImageFragment doesn't touch the field; it only passes the value into the constructor. Its local is still called setId, though, so I'll rename that too. That covers the imageCache, movieCache and thumbCache lookups and the constructor call. Other subclasses or callers that reach the field by name probably need the same change. I'll search the project for setId before calling this done. I also want to make sure no unrelated setter-like method named setId gets caught by a blind find-and-replace.

Edge cases are few, since behaviour doesn't change. The movie path still looks for the movie file first. When that file is missing it still downloads from movieDownloadUrl. When the file exists, the cached frame bitmap is still tried before extractFrame. cacheBytes still sends ids ending in the movie suffix to the "movie" cache and everything else to the task's own cache. What matters is that each call site where setId becomes sealId passes the same argument in the same position. If I swapped sealId and imageId anywhere, the keys would silently change and nothing would be found in the cache.

I'm leaving alone anything that isn't the name: the mode constants, the half-scale thumbnail matrix, the handler binding to the creating thread, and the odd `true == cacheBytes(...)` form. Changing any of those would mix a behaviour change into what should be a pure rename.

A test should check that cache keys are unchanged. Write an image through the task for a given seal id and image id, then read it back with getBitmapWithKey using the same pair and expect a hit. For a movie id, check that getFileWithKey on the "movie" cache returns the file that cacheBytes wrote. In the download subclass, a result for a cached item should still resolve to a non-null file. Beyond that, the project compiling with no remaining references to setId in these classes is the main check.